The navigation drawer row class keeps its label and its count in fields called str1 and str2, with getStr1 and setStr2 accessors. These names say nothing about what the fields hold, so anyone reading MainActivity's favourites-count refresh or title-setting code has to open the class to find out. The fields and accessors should say plainly that they are the row's name and count. Drawer behaviour stays the same.

ListDrawerItem holds two display strings. The first is the row's label, which goes into android.R.id.text1 and is read through getStr1 when MainActivity sets the activity title. The second is a count, which goes into text2 and is updated through setStr2 when the favourites size changes. The class comment even has to explain that str1 is a name and str2 is a count. That shows the field names themselves carry no meaning. The fix is a plain rename: str1 becomes name, str2 becomes count, getStr1 becomes getName and setStr2 becomes setCount. The constructor parameters get the same names so the class reads consistently. I keep the same shape: name stays final and count stays mutable, because only the count is refreshed at runtime.

Callers have to move with the rename. In MainActivity, onResume and onFavoriteChanged both call setStr2 with the favourites size, and selecting an item calls getStr1 for the title. Other construction sites or uses of these accessors probably exist in the project and still need a search, though the constructor signature only changes parameter names. The class comment should drop its str1/str2 hints. No test is really needed beyond the build compiling. A quick check that the favourites count and the activity title still show correctly confirms nothing changed in behaviour.